The level select screen pulls its three button captions from a separate labels class, while other screen texts are being loaded from the app's string resources at startup. The captions should come from that same resource-backed source, so every screen's text is defined and translated in one place.

Today LevelSelectScreen draws its left, middle and right button captions from Labels.leftButtonText, Labels.middleButtonText and Labels.rightButtonText, and it imports TouchEvent from com.game.framework.input. The shared settings holder, GameSettings in com.game.framework.impl, now exposes leftButtonText, middleButtonText and rightButtonText. loadLabels fills them from R.string.left_button_text and its siblings. The new tutorial and song-select screens already import com.game.framework.Input.TouchEvent. So this screen should read from GameSettings and use the same TouchEvent import path. I keep the draw positions, the 40f size and Color.BLACK exactly as they are.

One catch: these fields are plain static Strings and stay null until loadLabels(Resources) runs. The game's startup probably needs a look to confirm it calls loadLabels before any screen paints. The Labels class may then be left with no users. A test should pin down that after loadLabels the three captions match their string resources.